The bundled-font test assumes the monospace font is always the first row of the font list, so it breaks when the list comes back in a different order. It should find the DejaVuSansMono row itself, so the test checks font application rather than list order.

Right now bundledFontIsApplied asserts that the list_font ListView has two entries and then always chooses and applies row 0. After that it compares the text width against a Typeface built from the MONO asset. That only holds when the monospace font sits at position 0. The row order probably comes from how the font assets are listed, and that order isn't something the test should rely on. When the order flips, the test applies the wrong font and fails even though font application works.

My fix is to keep a ListView reference, check the count of two as before, and read getItemAtPosition(0) as a FontViewItem. If getFont() equals "DejaVuSansMono.ttf" I pick row 0, otherwise row 1. With exactly two rows asserted, the fallback is sound. I hardcode the filename in the comparison; it should match whatever MONO names, and that is worth a look. This needs the FontViewItem import. The existing width assertions still confirm the mono face was really applied and that it differs from the default.